The upload-progress handler does not build. It refers to the builder and enum types for DisplayEntity, ViewsEntity and ViewsImageInfo in nested form, such as DisplayEntity.Builder and ViewsImageInfo.ImageUrlType. The message classes the project actually provides are top-level types with a dollar-sign name, such as DisplayEntity$Builder. FileUtil, EditSyncer and ListEntitiesTask are being moved to those names as well. This file needs the same treatment so the module compiles again and upload progress, success and failure keep updating entities exactly as they do now.

This task takes an UploadState and writes it into a DisplayEntity. There are three places where it does that through builders. First, when it starts, it loads or builds the entity and sets the current ViewsUser as owner through a ViewsEntity builder. Second, on UPLOADED, it sets the slot to 100 and fills in the views entity. It then clones the builder so that image-URL changes land only on completedEntity. For the clone, when bits 0x80 and 0x8000 are set, it builds a ViewsImageInfo with the album URL and URL type FIFE. Third, on FAILED or TRANSIENT_ERROR, it clears the owner and sets the status back to PRIVATE. Every one of these spots names its type as DisplayEntity.Builder, ViewsEntity.Builder, ViewsImageInfo.Builder or ViewsImageInfo.ImageUrlType.

The problem is that those nested names do not resolve. The types that exist are top-level classes named DisplayEntity$Builder, ViewsEntity$Builder, ViewsImageInfo$Builder and ViewsImageInfo$ImageUrlType. FileUtil already imports DisplayEntity$Builder and ViewsEntity$Builder from com.google.geo.dragonfly.views and com.google.geo.dragonfly.api. It is also switching Types.PhotoType to Types$PhotoType. EditSyncer and ListEntitiesTask are getting the same renaming for their Photos, Types and builder types. So I am not making a one-off fix for this file; I am bringing it into line with the rest of the package.

I am importing each dollar-named type and using the short name. That is how the neighbouring files handle it, and it keeps the call sites readable. Writing fully qualified names inline would work too, but it would make the long builder chains harder to read and would not match the other files. I am not touching the call shapes. The outer classes still provide DEFAULT_INSTANCE, createBuilder, toBuilder and the setters, so ViewsImageInfo.DEFAULT_INSTANCE.createBuilder() stays as it is. Only its declared type becomes ViewsImageInfo$Builder.

The cast on builder.clone() is easy to miss. It has to become (DisplayEntity$Builder) as well, or that line still fails to compile. The same goes for the FIFE constant: it has to be read from ViewsImageInfo$ImageUrlType and no longer from a nested ImageUrlType. Some other unqualified names need checking, namely PhotoType, ViewsImageInfo itself, ViewsUser, ApiPhoto and EntityStatus. Their imports are probably correct already. But FileUtil is moving PhotoType to Types$PhotoType, so I want to confirm that the PhotoType.forNumber call here still resolves to a real type.

Nothing about behaviour should change. The same conditions apply: bit 0x80 on uploadState.a, bit 0x8000 on the photo's bitField0_, and the fallback to ApiPhoto.DEFAULT_INSTANCE when j is null. The same values are written: slot 100, owner set or cleared, status PRIVATE on failure, and deleteEntities on "PRIVATE" for the entity URL. The clone still keeps the FIFE image info off entity. Since the whole change is in names, the edge cases are about resolution rather than logic. Every builder variable in the three branches must be covered, including completedViewsEntity, or one stray nested reference breaks the build.

The first test is simply that this file and its sibling files compile together. After that, I want tests that pin down the existing behaviour across the three branches. A progress update should set the owner to the current user. An UPLOADED state with both bits set should give a completedEntity whose image info has the album URL and type FIFE, while the saved entity has no such image info and its slot is 100. FAILED and TRANSIENT_ERROR should each give an entity with no owner and status PRIVATE.